When someone writes a question description in the composer, or an answer on a question's page, and the text has a line break, the question page should show the text with that break still there. Multi-line text is common: a question plus a follow-up, or an answer plus a detail. It needs to read as written on the page, not run together or get split up. The screen tests should hold this in place for both descriptions and answers.

Today the screen tests type only one-line text. One is the description "Any lockers near the gym?" in aQuestionsDescriptionReadsAsText. The other is the answer "This one." posted through postCommentEditText on the question page. Each test then waits for that exact string to appear in what the page shows. So nothing checks what happens to a newline on the way from the composer, through the backend, and back onto the page. The text could probably be flattened or broken into pieces somewhere in that path and these tests would still pass. I still need to look at the rendering and conversion code, which probably lives in the other files this work touches, to find where a break could get lost and keep it.

In the tests I give each input a second line: "\nOr by reception?" for the description and "\nThe blue stall." for the answer. Each test then waits for the whole two-line string as one piece of the shown text. Matching each line on its own would not work. It would pass if the lines were split across separate views, or if the break were replaced with a space. Asking for the exact string with its "\n" inside catches both.

The answer test also uploads a picture and then reopens the page. I leave those steps as they are and only change the text and the wait. I add a short note that the line break is kept, and I update the description test's doc comment to say the same.